In the splash screen's startup routing, the current Parse user is held in a variable named `ppp`, which says nothing about what it holds. Give it a descriptive name so the authentication check and background fetch read clearly. Behaviour must not change.

In onPostExecute the splash task takes ParseUser.getCurrentUser() into a local called `ppp`. It checks that local for null and isAuthenticated(), then calls fetchInBackground on it with a GetCallback<ParseUser> that does the routing. The name is unclear and tells a reader nothing, and the same kind of meaningless name shows up across the app for posts, views and parameters. I'm renaming it to `currentUser`, which matches the getter it comes from.

The local is used in three places: the null check, the isAuthenticated() call and the fetchInBackground call. All three must change together or the code won't compile. The callback already takes its own parameter named `user`, so the new name doesn't clash with it. I'm leaving everything else untouched: the null and authentication check, the background fetch, and the callback body.

There's no new behaviour to test. A clean compile and the existing startup routing are enough to show nothing changed.